The local database helper has several reliability bugs that together cause crashes, leaked connections and corrupted playlist data. Connections are not released when they should be. Reordering a track changes its position in every playlist that contains it, not only in the playlist being edited. Updating a playlist's sync flag can run without an open database. An album lookup can leak a cursor or crash on a missing value. A bulk insert overwrites rows that already exist. The radio filter save can leave a transaction open. Playlist columns are read into the wrong fields. The radio filter queries can race with other database work. All of these should behave correctly.

The first thing I look at is dtCloseConnection. It closes the database and the open helper only when db.inTransaction() is true, which is backwards. During a normal call no transaction is running, so the connection never closes. When a transaction is running, it gets closed in the middle of that work. I want the opposite condition, so a connection is closed only when nothing is in flight. Every method that calls dtCloseConnection depends on this, which is why I fix it first.

The position update builds its where clause from ID_MUSIC alone, with only music_id as the argument. A track that sits in several playlists gets its position rewritten in all of them. The method already has playlist_id available. I am reusing the existing WHERE_CLAUSE_PLAYLIST_ID and WHERE_CLAUSE_MUSIC_ID fragments, joined with AND, and passing {playlist_id, music_id} in that order. I still need to confirm that each fragment holds a single placeholder, so the argument order lines up. The plain db.update call and the SQLiteInstrumentation.update call must stay identical, so I change both.

updatePlaylistSynchronizedFlag goes straight to the update without calling dtOpenConnection. If db was closed earlier, which happens more often once the close condition is right, the update fails. I am adding dtOpenConnection() to the existing guard so the method never touches a closed handle.

The album lookup has two problems. The early return "" inside the cursor loop skips cleanup, so I close the cursor and the connection before returning. The final map.get("album").toString() throws a NullPointerException when no row set the key, for example on an empty result or after an exception was caught. I am making that return "" when the value is null. Next, the bulk insert uses INSERT OR REPLACE. On a conflict that deletes the row and inserts it again, which wipes any columns the new values don't carry, such as locally kept positions or sync flags. INSERT OR IGNORE keeps the rows that already exist. I should check whether any caller relies on the overwrite to refresh stale data. In saveNewRadioFilters, any exception thrown in the loop skips endTransaction and leaves the database locked. I am wrapping the body in try/finally so endTransaction always runs, and dtCloseConnection still follows afterward.

The playlist cursor mapping reads columns 10, 11 and 12 as sync flag, user-playlist flag and cover URL. I believe the projection order is cover URL, then sync flag, then the is-user flag. That would send the cover URL string into getInt and compare the wrong column against "true". I am realigning the three reads to that order, but I need to check the query's column list so the indices truly match. The radio filter getters, getCountryCodeRadios, getCountryCodeRadiosByPosition, getCitiesRadio, getCountriesRadio and getCountriesRadioByPosition, aren't synchronized, although the writers are. One of them can therefore open, or have closed under it, the shared db while another thread works with it. Making them synchronized matches the rest of the class.

Tests should pin down several behaviors. The connection should close after a plain call and stay open while a transaction runs. Updating a track's position in one playlist should leave its position in another playlist unchanged. The sync flag update should work after the connection was closed. The album lookup should return "" on an empty result without throwing. A repeated bulk insert should keep the existing row's columns. Saving radio filters when one row throws should leave no transaction open. A stored playlist read back should come out with its cover URL, sync flag and user-playlist flag in the correct fields.